FileTransferCommand no longer compiles. DeviceNode has moved into the model package, and the firmware file now exposes its bytes through a differently named accessor. The command should build again against the reorganised model and still send the same firmware bytes in the transfer frame.

FileTransferCommand imports DeviceNode from the device package, and it reads the payload with deviceFile.getData(). DeviceNode now lives in the model package, and StartBurnCommand and the segment parser already import model.DeviceNode. The firmware file's raw content is reached through getImage(), much as StartBurnCommand now calls getHeader() where it used to call getPacHeader(). The fix is to point the import at model.DeviceNode and read the bytes through getImage(). I don't want an adapter or a leftover alias for the old names, because the other commands have moved over directly and mixing the two would keep the inconsistency alive.

I also need to confirm that getImage() returns the same full firmware content that getData() did. The code works out the two-byte checksum over all the firmware data from the MD5 hex, so if the accessor returned only part of the file the checksum and size fields would disagree. The other getters it uses, getFileCount() and getFileSize(), still need a check that they keep their names. A test should build a transfer frame from a known firmware file and confirm that the data section and the checksum match the file's bytes.